The view method the directory search presenter calls to mark a request in flight is named as if it toggles buttons, and its interface parameters say isFiltered/callButtonVisible. In fact it drives loading indicators for the featured strip or the main list. Rename it so readers understand it.

In loadResults the presenter calls view.setButtonsEnabled(featured, true) when a request starts. Both callbacks call it again with false, and the filter-reset path calls setButtonsEnabled(false, false). In the fragment, the implementation passes the flag to featuredAdapter.setLoading when featured is true. Otherwise it goes to listAdapter.setHasMore and scrollListener.setLoading. No buttons are involved. The contract declares the method as (isFiltered, callButtonVisible), and the interface Javadoc speaks of filtered and unfiltered states. Both mislead anyone reading the presenter.

I rename the method to setLoading(featured, loading) in the contract, the fragment and every presenter call site. I also fix the Javadoc so it says featured picks the strip or the main list. This is a pure rename. The true/false pattern stays the same, including the false on both success and failure. I should search for other implementers of the View interface, such as test fakes, and update them too. Existing presenter tests need to verify setLoading is called with true at the start of a request, with false on success and on error, and with false on the filter-reset path.